When a password update fails, the failure handler still uses the old way of sending toast effects, which no longer matches the login view model the rest of the login flow now uses. The API-code and message toasts should reach the user through the same effect channel as other login failures.

PasswordUpdateFailureHandler logs the failure, then calls model.sendEffect twice. The first call wraps the code in ApiToastEffectHolder, unless the code is -1. The second sends PasswordUpdateToastEffect with the text, unless the text is null, blank or "null" in any case. It always finishes with sendUiState(PasswordUpdateFailReducer). The view model now extends BaseViewModel with LoginEffect, and the other handlers emit effects through sendUiEffect. This handler probably no longer fits that API. For the code toast, I use LoginViewModelHandleIntent18_5_1, which already builds LoginEffect.ApiToastEffect(code). That class has to become internal so this handler can reach it. I am not keeping ApiToastEffectHolder as a second builder that does the same job.

The -1 skip, the text filter and the failed state that is always set all stay as they are. PasswordResetFailureHandler and handleIntent17_4 need the same switch to sendUiEffect. Tests should check four things. A code other than -1 emits one ApiToastEffect with that code. A code of -1 emits no code toast. Text that is null, blank or " NULL " emits no message toast. The state ends up failed in every case.